After the group owner transfers ownership, the group info screen still treats them as the owner. The transfer button stays visible, and the quit button still says "dismiss" even once the screen shows the refreshed group data. The owner-only controls should follow the latest group info whenever the screen refreshes. A former owner can then simply quit the group from that same screen, without reopening it.

Right now `isOwner` is computed once in `initDataFromIntent`, from the group parsed out of the intent. The transfer button's visibility and the quit button's label (`group_info_dismiss` vs `group_info_quit`) are then set a single time during view setup. `refreshViews` updates the name, owner name and member count from `group`, but it never re-checks ownership. So when `group` is replaced with newer data, for example after a transfer, the labels change while the owner-only controls keep their old state. The quit action probably branches on `isOwner` as well, which means a stale flag could send a dismiss when it should send a quit.

I'll move the ownership check and both control updates into `refreshViews`, which already runs after setup. Every refresh then recomputes `GroupsProvider.isGroupOwner(group.getG_owner_user_uid())` from the current group. This is simpler than adding a separate hook just for ownership. A test should cover the transfer flow: after a failed re-transfer, pause and resume the same info screen. It should then assert that the transfer button is GONE and the quit button reads `group_info_quit`. Finally, clicking quit should finish that same activity with `RESULT_CODE_QUIT`.